The workbench list screens use single-letter helpers from the XUI utils package. Closing the filter drawer calls a one-letter keyboard helper, and each activity implements a one-letter click interface. The toast utility is imported from a package path that no longer matches the base module. The page-binding call on the summary list also no longer matches the list API. As a result these screens do not line up with the libraries they depend on, and the intent behind them is hard to read. The data summary list should build against the current API and behave as before: hide the keyboard when the drawer closes and handle clicks the same way.

DataSummaryListActivity imports `com.xuexiang.xui.utils.h` and `com.xuexiang.xui.utils.i`. It implements `i` as its click contract and calls `h.a(binding.getRoot())` in `onDrawerClosed` before finding the filter fragment. It pulls `ToastUtils` from `com.galrator.base.utils` and binds the list with `viewModel.getSummaryPage().bind(this, binding.recyclerView)`. The sibling screens (role query, registration details, recharge details, settlement and payment) have the same pattern and are being moved to the same names. So the goal is one consistent set of helper names across the workbench, not a local tweak.

I will switch to `KeyboardUtils.hideSoftInput` and `OnDoClickListener` and move the toast import to `com.galrator.base.util`. I will replace `bind` with `bindView`, the name the siblings also switch to. The siblings also had been calling `observe(this, recyclerView)`. I am renaming the calls rather than writing a private keyboard-hiding method or a local click interface. The unclear one-letter names are the problem, and a per-activity wrapper would only hide it in more places.

Behavior should not move. The drawer-close hook still hides the keyboard first and then checks for `DataSummaryFilterFragment`. The binding call still runs before the adapter is created and set, so that ordering stays as it is. I still need to check that `OnDoClickListener` declares the same method this activity already overrides, or the override breaks. I also need to check that `bindView` keeps the lifecycle-owner semantics the old call had. The other list activities change in the same way. A test should cover three things: closing the drawer hides the soft input, the click handler still fires, and the summary page still fills the recycler view on first load with no filter applied.